In the site-time request handling, every registration, sync-registration, payment and print-time block spells out the full shared parse and display formatter references on each parse and format call. This makes the date-handling blocks long and hard to scan side by side. I want these blocks tidied so each one reads more compactly. The visible result must stay exactly the same: the same `periodText` values, the same "start-end" joining, the same null checks and the same handling of unparseable dates. It is a readability clean-up only, matching similar tidying going on elsewhere in the project.

Right now each block in `SiteTimeRequest` follows one pattern. It checks that a siteTime getter is non-null. It calls `RemindDateUtil.PARSE_FORMAT.parse(...)` on that string, then writes `RemindDateUtil.DISPLAY_FORMAT.format(date)` into `examination.periodText`. For end values it prefixes the existing text and a hyphen when `periodText` is not null. There are seven such blocks: register start and end, register-sync start and end, payment start and end, and print time. Every one repeats both fully qualified static references. Nothing is broken. The blocks are just noisy, and the important differences between them, such as which getter is read and whether the value is assigned or appended, get buried.

My plan is to declare two locals at the top of each if-block, before the try. `df` will hold `RemindDateUtil.PARSE_FORMAT` and `df2` will hold `RemindDateUtil.DISPLAY_FORMAT`. Parsing and formatting then go through those names. The locals point to the very same formatter objects, not copies. So parsing leniency, pattern and time zone all stay as they are, and so does the way the formatters are shared. For the type I'll use `java.text.DateFormat`, which needs a new import. The two constants are probably `SimpleDateFormat` or `DateFormat`, and either fits that declared type. I should confirm this against `RemindDateUtil` before relying on it.

The repetition also suggests extracting a helper that takes a raw string and returns the display text, or hoisting the aliases to method level. I'm choosing not to do either here. A helper would have to decide how to report a `ParseException`. Today each block catches it and prints the stack trace, leaving `periodText` as it was. Folding that into a return value risks a subtle change, for example to whether an end-date failure leaves the start text alone. Putting the locals inside each if-block keeps each block self-contained. Because the blocks are sibling scopes, reusing the names `df` and `df2` in each one causes no clash. This matches the other tidy-ups in the project, which change names or comment wording and nothing else.

The edge cases all have to survive unchanged. When only the start is present, `periodText` is the formatted start. When only the end is present, the null check on `periodText` means it becomes just the formatted end, with no leading hyphen. When both are present, the result is "start-end". If the start fails to parse, the exception is printed and `periodText` stays null, as it was set just before. The end then stands alone. If the end fails to parse, the start text remains. The print-time block has no end counterpart and simply assigns. None of the null checks, the assignment-versus-append choices or the catch blocks should be touched.

Nothing outside this file needs to change because of this. `RemindDateUtil`'s constants keep their names and types, and the only addition is the `DateFormat` import. The surrounding code that sets `periodText` to null and checks `dateValue` is left as it is.

A test should pin down the `periodText` value for each phase: start only, end only, both, and a malformed start alongside a valid end. That proves the output text and joining behaviour are identical before and after. Running it against the register, register-sync, payment and print-time paths covers every block I touch.